The friendship ring test in GiftDiaFragmentTest is brittle. The test helper that opens a gift tab only drains the tasks already due on the main looper, but a tab asks for its gift list about half a second after it shows. The test also assumes the ring tab lists only the Friendship ring, so it breaks when other gifts sit beside it. The test should wait long enough for the list to load, find the ring wherever it appears, and click it there.

Right now the tab-opening helper measures and lays out the panel, then calls idle() on the main looper's shadow. That runs only the tasks already due. A gift tab posts its list request with a delay of about half a second, so idle() never reaches it and the list may stay empty. The ring test then waits for the adapter data to equal exactly a one-item list holding "Friendship ring" and clicks child 0 of the recycler. That fails as soon as the tab holds anything besides the ring.

I'll swap idle() for idleFor(Duration.ofSeconds(1)), which moves the clock past the delayed request. I'll add a short comment explaining why. The file probably needs a java.time.Duration import, which I should check. In the test, I'll wait until any item's giftName is "Friendship ring" and click the child at indexOfFirst for that name. The recycler is laid out at 1080x1920, so that row is probably attached, but that assumption is worth keeping in mind. The rest of the test stays the same: picking Bob, clicking textView4, and expecting a BosomDialog.